If the user exits the app while a queued song's info is still being looked up, the download keeps going anyway. Once the lookup answers, the background download fetches the song's file and writes it to disk after the app has been told to finish. Exiting should stop the download cleanly: nothing about that song should be fetched or written afterwards, and the download worker should wind down.

Today `startDownload` accepts the call when state is `STATE_INITIALIZED` or `STATE_SUSPENDED`, starts a new `DownloadThread` if none is alive, and only then sets `STATE_DOWNLOADING`. The thread's run body also calls `setState(STATE_DOWNLOADING)` itself, right after `setStatus(2)` and `broadcastCurSong()`. Because the worker asserts the downloading state on its own schedule, it can overwrite a stop that the exit path has already recorded. Stop logic probably relies on that state, so the exit request is lost and the thread carries on to fetch the file. I'll make the service the only writer of `STATE_DOWNLOADING` by setting it in `startDownload` before the thread starts, and drop the worker's own call. Then a later exit always wins over a thread that is just starting.

That alone may not cover a thread already blocked in the song-info request. I still need to check that the worker rereads the state once the lookup returns and stops before requesting the file, and that the exit path sets a state it will notice. The test should hold the song-info response and broadcast `Main.FINISH_ACTION` while the request is pending, then release it. It should wait until no `$DownloadThread` is alive and assert that no `/music/file/<id>` request was made. The stub site needs a way to hold that response.